The expression parser's rule classes depend on opaque single-letter token types such as dq, p and d. They also import GrammarRule from a loose top-level package. This makes the parser hard to read and maintain. The token references should use descriptive names, and the grammar contract should sit inside the expression package tree, without changing parsing behaviour.

IdentifierParser scans an identifier. It then asks dq.dq(token) whether the text is a keyword literal: a non-null result makes a ConstantToken, and anything else becomes a VariableNode. The names dq and dq.dq say nothing about this, so even the comment has to explain what they mean. ConstantToken is being reworked to keep its KeywordLiteral and evaluate from it. So I am switching the check here to KeywordLiteral.fromString, keeping the same non-null test. That way identifier classification and constant evaluation use the same lookup.

GrammarRule moves to expr.grammar. Every rule class, including this one, needs its import updated, or the build breaks. The same goes for the sibling parsers' changes: p becomes Punctuation, d becomes CallableKind, getKind becomes getType, and buildNode becomes buildTree. NumberParser still calls ox.dq, and I still need to look at that. A test should check that keywords like true, false and null in any case still become constants, and that other identifiers remain variables.